The custom views still read their XML attributes through the hand-kept `app.core.Styleables` class, and `OverActionLayout` reads fling velocities through `app.core.VelocityTrackerUtil`. Both are app-local wrappers that add nothing. They can drift from the attributes actually declared in resources. Attribute lookup should use the resource-generated styleables directly, and velocity reads should use the standard AndroidX helper, so that these shims can be dropped.

Right now `OverActionLayout` passes `Styleables.OverActionLayout` to `obtainStyledAttributes`. The same pattern runs through KCTextView, KCEditText, FlowLayout, KCAutoCompleteTextView, SegmentedRadioButton, PlanningCalendarCellView and KCExpandableListView. Those views read attributes by fixed indices, for example `getBoolean(2, ...)` and `getDimension(2, ...)`, and comments tie those indices to attribute order. So the replacement arrays in `R.styleable` must list attributes in the same order, or the wrong values get read. I'll check the declare-styleable order in resources against each index before switching over. KCExpandableListView already imports `com.bravibex.zalrato.R`, so it only loses the `Styleables` import, and its comment should now point at `R.styleable`.

For the fling path, `VelocityTrackerUtil.getHorizontalVelocity`/`getVerticalVelocity` map directly onto `VelocityTrackerCompat.getXVelocity`/`getYVelocity` with the tracker and `activePointerId`. The `computeCurrentVelocity(1000, maxFlingVelocity)` call and the `minFlingVelocity` check stay as they are. Other callers of `Styleables` or `VelocityTrackerUtil` in files I haven't touched yet still need a look before either class can be deleted. A test should inflate each view with every attribute set and confirm each field gets the right value. It should also confirm that a fling above the minimum on either axis still starts.